The class that fills a WeatherLoader's image loader, display options and Retrofit is called DependencyInjector, a generic name that hides the one class it serves and reads oddly beside the other per-type injectors. Rename it so the name says it injects WeatherLoader, and keep the app component compiling and wiring the loader exactly as it does now.

Today AppInjectionComponent.injectWeatherLoader calls three static helpers on DependencyInjector: injectImageLoader with imageLoaderProvider, injectDisplayOptions with imageLoaderConfigProvider, and injectRetrofit with retrofitProvider, then returns the instance. Every neighbouring injector import follows a per-type naming pattern, such as ProvinceLoaderInjector, UnitTypeLoaderInjector, InqueryLoaderInjector and PlaceDetailsInjector. The injector class is being renamed to WeatherLoaderInjector, its constructor included. So the component has to change its import and the three call sites. I only rename and do not reroute through a MembersInjector instance, because the component already uses the static helpers and the providers and argument order stay the same.

The injector's doc comment notes that its direct field assignments compile only while the fields stay non-private and WeatherLoader stays in the api package. The rename keeps it in that package, so that should hold. I still need to search the rest of the project for any remaining DependencyInjector references, for example in tests or other components. A test should check that a WeatherLoader coming out of the component has its image loader, display options and Retrofit set.